When ads are removed, the module's exit screen only gets checked for an empty first ad label, which says little about what the user sees. The ad area should be hidden as a whole when ads are off and visible when ads are loaded. The Yes and No buttons should stay centred when there are no ads. The tests should hold both outcomes so the empty-ad case cannot slip back.

Today the no-ads test in ExitScreensTest sets REMOVE_ADS_KEY, builds ExitActivity and asserts that tvAds1 has zero length. An empty label is a weak signal: the label could be empty while its container still takes space or shows a blank box. What matters is the state of the enclosing ad container, rlAdLayout. So the no-ads test should assert that rlAdLayout is GONE. The ads case should assert the opposite, that rlAdLayout is VISIBLE, next to the existing check on llHorizontal2 and the ad-name checks. That way a change that hides the container in both cases fails too. I still need to look at how ExitActivity sets rlAdLayout's visibility, to confirm it really reaches GONE when ads are removed.

I am keeping the rest of the no-ads test as it is. It still asserts that llExitButtonLayout has CENTER_IN_PARENT set to TRUE and clicks btnYes, since centring the buttons is the other visible effect of having no ads. The toolbar title change in BaseActivity does not touch these assertions.